The chart editors cast `graph` through `Object` before casting to `NFAbstractPiechart`, and do the same in other casts and instanceof tests. The compiler can then never reject a cast between unrelated types. The aim is direct casts that the compiler checks, with the same run-time behaviour and comments that stay accurate.

In `CircularEdgeHighlightStyleListEditor`, the method collects the `NFCircularEdgeHighlight` values into `PieEdgeHighlightSeries`. It then casts `graph` to `NFAbstractPiechart` by way of `(Object)`. The comment says this is so the cast compiles whatever the declared types are. That hides type problems: if `graph` were ever declared as a type unrelated to pie charts, the code would still build and fail only at run time. Dropping the intermediate `Object` makes the cast a normal downcast. The run-time behaviour is unchanged: a non-pie graph still throws ClassCastException, and one from createChart still works. The comment should say only that, not explain the trick.

The same pattern shows up elsewhere, so I'm cleaning it up together. That covers the pie highlight editor's cast, the `NFRadialAxis` casts in `CircularAxisTab`, the `(Object) graph instanceof` tests in `SuperSymbol` along with its comment, and the `(Object)null` arguments in `BarSetGroup`. The main risk is compilation. If any declared type really is unrelated, the build will now say so, which is the point of the change. I still need to check that each of these now compiles. There is no run-time difference to test beyond the existing editor paths continuing to work for pie charts.